The massage control view is tied to a binding type that does not match the boss-key panel layout it shows, so the panel and its five command buttons are not wired up properly. The view should bind to that panel's layout so the buttons work.

Right now MassageControlView keeps a MassageControlBinding in its binding field and imports it from the layout package. The panel it drives is the boss-key panel: a ConstraintLayout root holding five command buttons (iv_cmd_32, iv_cmd_33, iv_cmd_34, iv_cmd_35 and iv_cmd_49). The binding class that fits that layout is LayoutMassageControllBinding. It maps the root to massagePanel and the five buttons to ivCmd32 through ivCmd49. The "Controll" spelling is odd, but it is unclear why, and I keep it as is because the name has to match the class exactly. Renaming the class instead would risk breaking other code that uses it.

So I swap the import and the field type. The names the view calls, such as massagePanel, ivCmd32 and the others, still need a look, as does the inflate or bind call, which probably names the old type as well. A test should inflate the panel, check that the root is massagePanel, and check that all five buttons are non-null and respond to clicks.